The bind method of the interested-jobs list adapter holds two references to the same row holder: one earlier in the method, and a second alias, `holder2`, made by casting `holder` again partway down. Every field write after that point goes through the alias. This makes the method harder to read and invites mistakes, because a later edit could touch one reference and miss the other. I want the whole method to use one holder reference throughout. What each row shows must not change: titles, salary, company details, requirement text, tags and the logo.

In onBindViewHolder, after fetching the bean at the given position, the code declares a new local, `holder2`, by casting `holder` to the adapter's `ViewHolder` type. It then fills the row through it: post title, pay, company name, release time, company size, financing, and the experience/diploma line joined with " | ". It sets up the three tag slots and loads the company logo with GlideUtils.loadRoundImageSmall. The rest of the method refers only to `holder2`, never to a `viewHolder` of the same type. For my edit to compile, that name must already be in scope, probably as an earlier cast of the same `holder` near the top of the method. I will confirm that before editing.

So the problem is a redundant second cast that creates a second name for one object. Nothing is wrong at runtime, because both names point to the same holder. The cost is readability and upkeep. Someone reading the tag logic has to work out that `holder2` and `viewHolder` are the same thing. Anyone adding a field later has to choose which name to use, and mixed usage would spread.

The fix is to drop the `holder2` declaration and route every field access through the existing `viewHolder`. I could instead keep `holder2` and rename the earlier variable, but that touches code outside this block for no benefit, and `viewHolder` is already the clearer name. I could also inline the cast at each use, but that would repeat the cast many times. A single reference declared once is the plain choice. The statements themselves stay as they are: same setters, same argument expressions, same order.

I need to check the edge cases carefully, because a rename like this should change no behaviour. The tag branch still covers a null or empty list by hiding `recommendJobTagLl`. For a size of exactly 1, it shows tag 1 and hides tags 2 and 3. For exactly 2, it shows tags 1 and 2 and hides tag 3. Any larger size falls into the else branch, shows all three, and reads indices 0 to 2. Each branch still sets all three visibilities, which keeps recycled rows from showing stale tags. The requirement text still prints "null" for a missing value. Every field still calls getJobhunting_release() without a null check, so a bean without it still throws at the first setText. That is existing behaviour, and this refactor neither adds to it nor removes it.

Nothing else in the file should need to change, since `holder2` is local to this method. I will search the method once more to make sure no reference to `holder2` remains after the edit, including the GlideUtils call at the end, which passes `recommendJobCompanyImg`. If the earlier `viewHolder` declaration turns out to be a different type or conditionally assigned, I would stop and rethink. I expect it to be the same cast, though.

A test should pin down that binding produces identical output before and after. Bind beans with zero, one, two, and three or more tags, and assert the visibility of `recommendJobTagLl` and each tag view along with the tag texts. Assert the title, salary, company name, release time, size, financing and the joined requirement string. Binding a three-tag bean and then a one-tag bean into the same holder should leave tags 2 and 3 hidden. Those checks cover the recycling behaviour the comments describe.